The settings repository reads and writes the settings file through a shared Json instance reached by an unclear name, `V2.m_2.a_3`. Loading and saving settings should use the app's one shared Json configuration from its HTTP client, under a readable name that stays stable as the codebase changes.

Right now `SettingsRepository` decodes `SettingsAll` from the file contents in its constructor and encodes it again in `saveSettings`. Both go through `m_2.a_3`, a `c_2` Json codec whose name tells me nothing. The playlist repository is moving to the `HttpClient` object in `app.music.source`, so settings should use that same Json. That object already has `JsonCodec`, with unknown keys ignored, lenient parsing and defaults written. A `jsonCodec` field typed as `c_2` will sit beside it, so I can swap the reference without touching the decode and encode calls.

The try/catch blocks stay as they are, including the handoff of caught errors to `b_2.p`. A test should load an existing settings file and save it again with values intact. It should also check that a file with unknown keys still loads, since that depends on the shared configuration.